The apartment mailbox's door-toggling code calls setBlock with a bare numeric flag 3, both in the block entity and in the block's interaction handler. A reader can't tell what that number means. Express the flag so its intent is clear at a glance, with no change in behaviour.

ApartmentMailboxEntity closes a door by taking the BOTTOM, MIDDLE or TOP BooleanProperty chosen by the door index. If that property is currently true, it sets it to false with level.setBlock(..., 3) and plays the iron trapdoor close sound. ApartmentMailboxBlock does the same thing when it toggles a door open or closed. The literal 3 is the combined "notify neighbours and send to clients" value, and Block exposes it as UPDATE_ALL. Using the named constant keeps the flag identical, so block updates and client sync behave as before. It also makes a later mistake, such as dropping client sync, easier to spot.

I am not introducing a helper or a local constant, because the vanilla name is already the shared vocabulary for this. The entity file needs an import of net.minecraft.world.level.block.Block. The block file probably has Block in scope already, but I should confirm that. No test is needed beyond making sure opening and closing a door still syncs to clients.